EventBus event types are passed around as bare integers such as 3 or 4. Anyone reading a post or a subscriber switch has to guess what each number means, and posters and listeners can drift apart without notice. Each type should be referred to by a readable name.

CodeActivity finishes in onUserEvent when the UserEvent type is 3. In verifyCodeSuccess it posts a UserEvent with type 4, opens NewPwdActivity with the verified code, and then finishes. IdentityActivity listens for both 3 and 4. The meaning of each number lives only in comments, and those comments can go stale. The fix is to reference named constants on UserEvent, namely RESET_PWD_SUCCESS and CHECH_AND_LOGIN, in place of the literals. The numeric values must not change, so no listener's behaviour changes. I am keeping the existing spelling CHECH_AND_LOGIN even though it is odd, because other files use the same name.

The same literal-to-name cleanup applies across the other event classes: OfflineEvent, UIEvent, MessageEvent, NetworkEvent, DutyEvent and PayEvent. This file only needs UserEvent. The comment above the switch should name the constant. The comment in verifyCodeSuccess still says "type 4" and probably also deserves the name. A test should check that posting RESET_PWD_SUCCESS finishes CodeActivity, that other types are ignored, and that each constant keeps its old value.